The collage editor breaks in a few everyday situations. When the gallery returns a pick that has no row or no file-path column, the app crashes instead of just leaving the slot empty. When saving fails, for example on a full disk or an unwritable folder, the user gets no message and the app still goes on to share or open a file that was never written. The saved collage is also named .jpg and opened as JPEG even though it is a PNG. Picks with no path should be ignored quietly. Failed saves should tell the user and stop there. Saved files should carry the right type.

The two gallery-pick handlers, image and its twin for the second slot, query the DATA column, call cursor.moveToFirst() and ignore what it returns, then call getString with whatever getColumnIndex gave back. If the provider returns an empty cursor, moveToFirst is false and getString throws. If the provider has no DATA column, getColumnIndex returns -1 and getString(-1) throws. Either way the exception fires before cursor.close(), so the app crashes and the cursor also stays open. The doc comment on image even says this: it throws when there is no row.

The fix I want is small. I'll keep the result of moveToFirst and read the string only when a row was found and the column index is at least zero. Otherwise the path is null. The close() call then always runs. I could wrap the whole thing in try/catch, but that would hide other failures and still needs care to close the cursor. A null path states plainly that there was nothing to show. I still need to check that the code after this copes with a null picturePath and leaves the view empty. I'll update the doc comment to describe the new behaviour.

Saving has two problems. Both save paths open a FileOutputStream by hand and call bitmap.compress without looking at its boolean result, and compress returns false when the write fails. The catch only prints the stack trace. Execution then falls through to the share intent or the media-scan-and-view step, so the user gets sent a file that may not exist. I'll open the stream in a try-with-resources block so it gets closed even on failure. If compress returns false, I'll throw an IOException so that case goes through the same catch as a stream that couldn't be opened. The catch will show a "Can't save image." toast and return. The finally block still runs, so setDrawingCacheEnabled(false) still happens. The existing explicit close() inside the block just closes the stream twice, which FileOutputStream handles fine.

The share path also builds its Uri from a hardcoded "file:///sdcard/DCIM/Before After Collages/..." string, which may not match where pictureFileDir really points. Using Uri.fromFile(pictureFile) ties the shared Uri to the file that was actually written. In the other save path, the name is built as Picture_<millis>.jpg even though the data is PNG, and onScanCompleted opens it as image/jpeg. I'll change the extension to .png, the MIME type to image/png, and the comment that gives the example name.

There are a few edge cases. If there is a row but the value is null, getString returns null anyway, so that ends up on the same path. If the collage folder exists as a plain file, opening the stream throws, which now shows the toast and starts nothing. The quality argument of 10 stays as it is, because PNG ignores it, as the comment already says.

Tests should pin down the following. A pick that returns no row, and a pick whose cursor only has DISPLAY_NAME, must both leave the image view empty and leave the provider's cursor closed. Saving should produce a .png in the DCIM collage folder. When something blocks the folder, for example a plain file put where the folder should be, the save should show the toast and start no view or share activity. The test's fake gallery provider needs to be able to return a chosen column or no row at all, and to keep the last cursor so the test can check that it was closed.